AppContextHolder and a dimen-to-pixel helper reach into the hidden ActivityThread.currentApplication() by reflection when no Application has been set. That hides ordering mistakes at startup and depends on a non-SDK API. The application should be set explicitly and used directly, with no reflective fallback.

Today AppContextHolder keeps a nullable `current`. Its `application` getter falls back to reflecting on ActivityThread.currentApplication() and caches the result. Because of this, WmCamApplication can call MMKV.initialize(AppContextHolder.appContext) before setAppContext(this) and it still works, and the ordering bug stays hidden. The dimen helper in dkdwsya_2 repeats the same reflection on its own. I want one explicit source. I'll make `application` a lateinit var with a private setter, assigned by setAppContext. Early use then fails loudly with an uninitialized-property error instead of quietly going through a hidden API.

Other things have to change with it. In WmCamApplication, setAppContext has to move above MMKV.initialize. dkdwsya_2 should read resources from AppContextHolder.context. The Robolectric AppLaunch diagnostic for a missing Application can go. A test should launch the app and confirm the holder is set before MMKV starts. Any other caller that runs before onCreate probably still needs checking.